Several things in the AI chatbot service misbehave when a call carries more than one item. A query with several user messages does not reliably reach the Ollama model as intended. A similarity request with more than one semantic input can mix one input's sentences into the next. A group that defines both persons and goods only gets its persons. Each of these should behave the way the request reads: every user message is taken into account, every semantic input is rated only against its own targets, and mixed groups contain both kinds of member. The tests should pin each of these behaviours down where they belong.

Today `query` in the chatbot implementation builds one `TextContent` per entry of `getUserMessage()` and wraps them all in a single multi-part `UserMessage`, then sends it with the system message. The existing query test in the query test class sends exactly one user message, so the multi-part path is never exercised with several parts. A backend like Ollama probably does not treat a multi-part text user message the way we expect, so a second message may be ignored or rejected. The simpler approach is to join the user messages with newlines into one plain-text `UserMessage`. This keeps a single user turn and avoids depending on how each provider handles content parts. I prefer it to sending each string as its own `UserMessage`. Separate messages would change the shape of the conversation and could make the model answer only the last one.

The query test class needs a case that proves several messages are used. I give the city id in one message and ask about the population in another, under a system message that requires a json object. Then I assert that `cityId` comes back as `city_lyon`. That value only appears in the first message, so a model that sees only the last message cannot produce it. I deliberately do not assert on `population` here. The point is that both messages arrive, and the existing single-message test already covers the population key. One edge case needs a look: with an empty user message list, the joined string is empty, and I still have to check whether `UserMessage.from` accepts that.

In `similarityLevel`, one `GJaxbQuery` is created before the loop and reused for every semantic input. Anything added to it for one input, such as its user messages, probably stays on it for the next input, which would explain one input's targets leaking into another. I create the request inside the semantic IA branch so each input starts clean. A reset inside the loop would be more fragile than a fresh object per input.

The semantic similarity test currently lives in the query test class and covers only one input. That is exactly the case that hides the sharing bug. I move it to the similarity level test class. There I rebuild it with two inputs, flood and fire, each with its own targets including the source itself. The outputs must keep input order. Each output's source id must equal its similarity id, its targets must be exactly its own ids minus the source, and each sentence must match its own map. Moving the test leaves the semantic and similarity imports unused in the query test class, along with `List` and `Map`, so those go. `Set` and `Collectors` stay for the remaining tests.

In `inventGroups`, the goods part sits in an `else` that follows the persons branch, so a group with both never invents its goods. That branch should run whenever `groupOfGoodsList` is non-empty. Separately, the goods `model` string is assigned rather than appended inside the role loop, so only the last role survives. It must start empty and accumulate before the trailing separator is cut.

The groups test should build one group with two nurses and two pumps. It then checks that exactly two Person nodes and two Good nodes are targets of the group's Has edges.